The discount subscription screen's view model imports SubscriptionUseCase and UserUseCase from short, unclear packages (ch, sg). Other view models import the same use cases from yet other packages. These classes should come from the app's domain use-case packages, so that every screen refers to one consistent location.

DiscountSubscriptionViewModel takes a SubscriptionUseCase and uses UserUseCase. Right now it imports them as ch.SubscriptionUseCase and sg.UserUseCase. Other view models name these same use cases differently: usecase.SubscriptionUseCase, usecases.SubscriptionUseCase and usecases.UserUseCase. That scatter is the problem. The fix is to point every view model at io.melderen.android.melderen.domain.useCase.subscription and io.melderen.android.melderen.domain.useCase.user, which match the existing domain.models.entity.Product import. I'm only changing import lines. Constructor parameters and call sites stay as they are, so behaviour shouldn't change, provided the classes in those packages have the same members the view model calls. I still need to check that.

Other view models need the same edit, including the ones that use StatisticsUseCase. Some imports stay as they are for now, such as sg.IntervalUseCase and bh.StudyListsUseCase. I should also look at DI modules and tests, which probably still import the old names. Compiling the project is the real check. A test that builds the view model with a fake SubscriptionUseCase would confirm the wiring.